The base fragment's error handling and loader setup are out of step with the rest of the app. HTTP failures are matched against an unclear type, `mo.l_2`, through opaque accessors, and the loader overlay is built and queried differently from the other base screens. HTTP failures should be recognised as Retrofit's `HttpException`, read by status code and message. Loader creation should match the dialog and fragment bases, so error dispatch and the loading overlay behave the same everywhere.

Today `dispatchOnError` checks `is l_2` against `mo.l_2` and switches on `throwable.a()`, calling `throwable.c()` for 400, 401, 403 and 500. Those names say nothing, and they tie this fragment to a type the rest of the app is moving away from. The dialog base, `AppUtils.isForbiddenError`, `OtpViewModel` and `parseError` are all switching to `retrofit2.HttpException`, with `code()`, `message()` and `response()?.errorBody()`. So I'll import `retrofit2.HttpException as l_2`. The alias leaves every `is l_2` branch and signature in place, which is less churn than renaming the type in each file. Then `a()` becomes `code()` and `c()` becomes `message()`. The status set stays 400, 401, 403 and 500. The `when` result is still discarded here, and I'm not changing that.

The other mismatches come from the same alignment. `MessageException` is read through `getErrorMessage()`, as the dialog base already does. `loader?.parentView` becomes `getParentView()`, and `LoaderOverlayView.attach` becomes `create`, the factory the other base classes now call. I should still search for any remaining `attach` or `newInstance` callers. The `binding.root as ViewGroup` cast still throws when the root isn't a ViewGroup. Tests should check that an `HttpException` with code 403 goes through `dispatchOnError` without error, and that `setLoader` creates a new overlay only when there is no current overlay or it has lost its parent.